The push-notification troubleshooting tests each carry their own copy of the remote-config setup. That setup turns the TroubleshootingPN_Android flag on next to the app's default values, using a hand-rolled thread. Each test also repeats the same MainActivity launch followed by a one-second main-looper idle. This report test and the page-banner test duplicate this setup almost line for line. When the flag handling or the startup waiting needs adjusting, every copy has to be found and kept in sync. I'd like these tests to share one common way of switching troubleshooting on remotely and starting the main activity, and to behave exactly as before.

Right now TroubleshootingReportTest has a private setFlag(value) helper. It builds a bare Thread that first restores the app's defaults from R.xml.remote_config_defaults and then layers "TroubleshootingPN_Android" on top of a copy of remoteConfig.all. The copy is needed because setDefaultsAsync replaces every default. The helper busy-waits on each task and joins the thread with a 5-second cap. Both tests then call Robolectric.buildActivity(MainActivity::class.java).setup().get() and idle the main looper for one second. PageBannerJobTest carries an almost identical setFlag. The two have simply drifted into copies, and the only value either test ever passes is "true".

I'll move this into a shared internal test-support file in the pushNotifications package. It will hold troubleshootingTurnedOnRemotely(), which drops the value parameter because nobody turns the flag off, and startMainActivity(). startMainActivity() returns the ActivityController after setup and the one-second idle, so callers can still .get() the activity. For the off-main-thread part I'll reuse the app's existing offMainThread helper rather than keep a private Thread plus join. That keeps the threading in one place. One behavioural difference needs a check: the old code stopped waiting after 5 seconds via join(5_000). I need to confirm how offMainThread waits, because a hung setDefaultsAsync could now block longer or forever. The inner loops only end when isComplete is true, so any bound has to come from offMainThread itself.

I'm keeping the order of the two setDefaultsAsync calls. The app defaults load first, and only then are they read back through remoteConfig.all and merged with the flag. Merging before the first task finishes would lose the app's own keys. That is the whole reason the comment about setDefaultsAsync replacing everything exists, so the comment moves with the helper. Values go through asString(), same as before. So the merged map stays a string map and existing keys still parse the way they do now.

In this file, setFlag is deleted, and so are the MainActivity, FirebaseRemoteConfig and Robolectric imports. The two test bodies call troubleshootingTurnedOnRemotely() and startMainActivity().get(). Looper, shadowOf and Duration are still used further down the tests, so those imports have to stay. PageBannerJobTest gets the same flag replacement, but it keeps its own activity launch and idle() loop because its timing is different. Its private clickText moves out to the routing package. The same support file can also collect other helpers several test classes need, such as await, idleAwhile and runAuthenticationWorker. Other troubleshooting tests probably hold similar copies, and I still need to look for them.

No new assertions are needed. What has to stay pinned is what these tests already check. The channel action must open the first disabled channel's settings, or the app's notification settings if none is disabled. The report must reach the log e-mailer with the failed checks in its subject. Both depend on enableIfRemoteFlagSet() actually seeing the flag as true. So if either fails after the move, the first suspect is the merged defaults not landing before the activity starts.